Several helpers in this camera/decoder utility class quietly swallow null input: converting null bytes to a string yields an empty string, and the optimal preview and output size lookups return null for a null size list. This hides caller mistakes until much later. Callers are expected never to pass null, so these helpers should fail right away. Turning characters into a native byte buffer should also go through the project's one shared encoding path instead of its own copy. One doc comment should read "license".

Right now bytesToString returns "" when bytes is null, and getOptimalPreviewSize and getOptimalOutputSize return null when their sizes argument is null. Those fallbacks mask errors. An empty decode result looks like valid output, and a null Size only fails later, at whatever code dereferences it. Since the callers should never hand these helpers null, I'm dropping the guards. A bad call will then throw a NullPointerException at the entry point: on bytes.length in the hex branch, or on sizes.size() / sizes.length. The same cleanup is happening in the camera2 control class, whose null checks on the manager are going away too.

toByteBuffer currently builds its own direct buffer. It gets the UTF-8 bytes of the string, allocates a direct ByteBuffer of that length, puts the bytes and rewinds. I'd rather delegate to NativeStringEncoder.encode so there is one place that prepares strings for native code. I need to confirm that encode still gives a direct buffer positioned at zero holding the UTF-8 bytes, and whether it adds anything else such as a terminator. Native consumers probably rely on that layout and capacity.

The javadoc on licenseKeyFromCode only needs the spelling corrected; its behaviour stays the same. Tests should pin down three things. bytesToString(null, ...) now throws on the hex path. Both size helpers throw on a null list. toByteBuffer produces a direct buffer whose contents match the UTF-8 encoding of the input, including non-ASCII characters.